Several comments in SettingsPublishCoroutine are in Russian, while the rest of the file's comments are in English. Contributors who do not read Russian cannot follow what the class, the settings publishing and the tick counter do. Rewrite these comments in English with the same meaning.

There are three Russian comments in this class. The first is on the class: it describes a set of suspend blocks chosen by caseIndex, where the receiver is the object the block works on. The second is on publishSettings, which publishes the config and shows the result. The third is on tick, which increments the counter every 2 seconds. The comment inside tick is already in English, so the file mixes two languages. I translate each comment in place and keep its meaning exactly, with no extra claims about behaviour. The 2-second interval stays as stated, and it matches the 2000 ms in the English note that follows.

No code changes, so behaviour cannot shift and no test is needed. It only has to compile. Other files are part of the same sweep, and they probably hold similar Russian comments that need the same treatment. I will check those separately rather than assume.